Every table view container has to implement the whole table view container interface: about seventy notifications covering the hand, seats, settings, deal making, boosters and casino side games. One game feeds several containers at once (the big table, its mini table, a casino web table), and most of them care about only a few of these calls. Today each container carries long runs of empty methods just to compile, which hides what it actually handles and makes new containers tedious to write. A container should implement only the notifications it shows and quietly ignore the rest.

The interface currently declares every notification as abstract: setupTable, bulkSetData, the per-seat events such as addPlayer and setSeatStack, the hand events from startHand to endHand, proposeUserAction, the deal-making family, the casino calls, and callback, which returns a BaseMessageHandlerList. Any class that implements ITableViewContainer, including BigTableViewContainerState, has to supply a body for each one. The class comment already says that every call is a notification a container may ignore, but the type does not let a container act on that.

The code suggests two ways to fix this. One is an abstract adapter class with empty bodies that containers extend. BigTableViewContainerState, however, implements ITableViewContainer alongside another interface, and containers may already need their own superclass. Java's single inheritance makes an adapter class a poor fit. The other way is to give every method an empty default body in the interface itself. That keeps ITableViewContainer a plain interface, needs no new type, and lets each container override only what it shows. I am choosing default methods.

Nearly every method returns void, so an empty body is the natural default. The exception is callback. Its Javadoc already says it returns the table's own message handlers or null, so returning null by default matches the documented contract. Callers should already be checking for null, but I want to confirm that where the bridge uses it. getGameContainer is an odd case: the name reads like a getter, yet it returns void. Its intent is unclear, so I am treating it as a notification like the others and leaving it an empty default. I will also rewrite the class comment so it states the rule plainly: a container takes the calls it shows, and the rest are ignored by default.

Making everything optional has a cost. The compiler will no longer tell a container that it forgot a notification it needs. If an implementer mistypes a signature, for example the long parameter list of bulkSetData or setupTable, the method silently becomes an unrelated overload and the no-op default runs instead. To guard against that, every real implementation should mark its methods with @Override, and I will check that the existing containers do. Ordering rules are also still only documented. setupTable "has to come before any seat event", and a default body does nothing to enforce that. This change neither adds enforcement nor weakens it.

Once the defaults exist, the empty stubs in the implementing containers can probably be deleted, which is where the readability gain actually shows up. I still need to go through each implementation to tell a deliberate no-op from a method that really does something before removing anything. TableViewBridge, which fans calls out to several containers, should need no change, because its calls still resolve to the same methods. The signatures themselves stay exactly as they are.

A test should pin down three things. First, a container that implements ITableViewContainer with no overrides at all compiles. Second, calling each notification on that container, with nulls or simple arguments, completes without throwing. Third, callback on it returns null. A second check should confirm that a container which overrides one notification, say setSeatStack, still has its override invoked through the interface, and that the neighbouring notifications fall through to the defaults.